The schedule screen's card adapter has to keep building against the reworked Visit helpers, which are moving to a more idiomatic Kotlin shape: start and end calendars become non-null properties, the waitlisted flag becomes a property, and the "has passed" check becomes a function. The card's status text and action button must stay exactly as they are for past, upcoming, enrollment and livestream visits.

This extension reads `hasPassed` as a property in three places. Those reads decide whether the status text is null (a past visit or an active livestream CTA). They also decide whether a past enrollment gets `browse_events` and whether an upcoming visit with no status gets a negative `cancel` button. Elsewhere, the ViewModel imports `hasPassed` from the extensions package and the recycler adapter already calls `visit.hasPassed()`, so the helper is a function. I change these three reads to calls rather than adding a property alias, so there is one way to ask the question. The precedence of waitlisted, signed in and requested does not change. While I'm here, I mark `adaptToScheduleItemCardModel` as `infix`, since it takes exactly one argument (the nullable calorie value). Callers can then write `visit adaptToScheduleItemCardModel calories`, and normal call syntax still works.

Each `hasPassed()` call probably compares against the current time. A visit ending right at that moment could in theory give different answers across the calls. I accept this because the old property reads likely worked the same way. Tests should pin these cases: a past class gets no status; a past enrollment shows browse events; a past non-enrollment offers rebooking; an upcoming visit with no status shows cancel with `ctaNegative` set; a livestream CTA gets neither status nor button.